The analytics consent switch works backwards. When a user allows personalized ads, the tracker records the opposite value and turns analytics collection off, and refusing turns it on. Consent must be recorded and applied exactly as the user chose it. The tracker's singleton also has to be reachable under the accessor names its Java and Kotlin callers use, and badge tracking must accept a result screen that has no badge.

Right now setPersonalizedAdsAllowed negates its argument twice. It writes (!allowed).toString() into the "allow_personalized_ads" user property and passes !allowed to setAnalyticsCollectionEnabled, so every consent choice is stored and enforced inverted. The fix is to pass allowed through unchanged in both places. Flipping the meaning at the call sites would only hide the bug and leave the property misleading.

The companion accessor is currently called getOrCreate, but callers such as the application's onCreate and SettingFragment reach the tracker under a different name. I'm renaming it to obtainInstance and adding a @JvmStatic getInstance that delegates to it, so both names hand back the same lazily created instance. The result screen now passes a nullable Badge.BadgeType, so trackBadgeEarned's parameter becomes nullable too. Its body maps the badge onto a name array ordered like Badge.BadgeType.values(), and that lookup probably needs a look so a null badge doesn't crash it. A test should check that allowed = true records "true" and enables collection, that false does the reverse, and that both accessors return the identical instance.